The activity-level component base, CompositeBase, implements Hilt contracts through short, unclear names like h.a.a.e.b.a and h.a.b.a. Anyone wiring or reading the injection setup cannot tell what these are. The class should declare the real Hilt contracts by their readable names, matching the rest of the component bases.

CompositeBase groups the app's activity injector interfaces (CameraActivityInjector, ContactUsCallback, ValidationActivityInjector and the others) with three opaque supertypes. The injection listeners cast activity.b() to these injectors, so the whole chain relies on names nobody can read. The sibling bases are moving to the real Hilt types: BaseController to FragmentComponent, the fragment entry point and GeneratedComponent, and BaseModule to ActivityRetainedComponent. The listeners are moving to generatedComponent(). CompositeBase has to follow so the activity component exposes the same contract.

h.a.a.e.c.f_2 is the type LanguageHiltFragment is switching to FragmentComponentManager, so its nested a is probably FragmentComponentBuilderEntryPoint. By the same pattern h.a.b.a is GeneratedComponent. I read h.a.a.e.b.a as ActivityComponent plus DefaultViewModelFactories.ActivityEntryPoint, in line with how BaseController pairs FragmentComponent with FragmentEntryPoint. I still need to check that mapping against the other files that change. The app injector interfaces stay as they are. A compile of the whole project is the real test. It confirms every cast in the listeners still resolves and that no old h.a names are left referenced anywhere.